The unzip routine in FileUnzipTask leaks file handles. The zip archive it opens is never closed, not on success and not on failure. Per-entry input and output streams are closed only when copying finishes without error, and some branches skip closing the entry's input stream entirely. On repeated or large extractions this can exhaust descriptors or keep the archive locked. Every resource opened during extraction should be released on every path, including when an exception aborts the loop.

Right now doUnzip declares ZipFile inside the try block and never calls close() on it. Any exception jumps straight to the catch that prints the stack trace and sets result to false, and the archive stays open. Inside the entry loop, the input stream for an entry is obtained first. The directory branch calls mkdirs() and then continue, so that stream is never closed. The case where the enclosing condition is false closes nothing either. In the normal copy path, inputStream.close() and outputStream.close() run only after the read/write loop, so an IOException partway through leaves both open.

I'll move the zipFile declaration above the try and initialise it to null. A finally on the outer try then closes it when it is non-null, and catches and prints any IOException from close so that close errors don't replace the result already computed. Per entry, I wrap the copy loop in try/finally. Inside that finally, a nested try/finally closes the output stream first and still closes the input stream if closing the output throws. The directory branch closes the input stream before continue, and a new else branch closes it when the outer condition doesn't hold. I'm staying with explicit finally blocks rather than try-with-resources in case the target Java or Android level doesn't support it; that still needs checking. A test should force a read failure partway through an entry and confirm that the streams and the archive are all closed and that the method returns false.